The dish configurator sheet in the order screen does not react properly. Tapping a portion size, a serving group, a garnish or a note suggestion does not update the item being configured, and confirming does not reliably add it. Every control on the sheet should change the right part of the configured item. A tapped suggestion should be added to the note, and tapping it again should take it back out.

Today ComandaConfiguratorSheetContent remembers seven bound view-model references, keyed on viewModel: configVariant, configToggle, configNote, configQuantity, closeConfigurator, configConfirm and configConfirmAndNew. It passes them to ConfiguratorSheet by position, and a comment warns that the order must match. The sheet's parameters are now onNote, onSuggestion, onStep, onQuantity, onAdd, onGrup and onGarnitura. The old positional list no longer lines up with them, so the controls cannot reach the view-model methods they need. I am keeping the remember(viewModel) pattern and binding the sheet to onNote, onStep, onConfiguratorGrup, onConfiguratorGarnitura, onConfiguratorQuantity and confirmConfigurator. I am also switching to named arguments, so a later reorder of the sheet's parameters cannot silently route a callback to the wrong handler. closeConfigurator no longer goes to the sheet, so I still need to check how the sheet gets dismissed.

The view model has nothing that handles a suggestion tap, so I am adding onSuggestion there. It splits the note on commas, trims each part and drops empty ones. It then removes the text if the note already holds it, or appends it, and joins the parts with ", ". If there is no configurator, it stays null. Tests should cover these cases:
- a suggestion tapped on an empty note
- the same suggestion tapped twice, which should clear it
- a note with stray spaces or empty parts

A wiring test should also check that each chip reaches the matching view-model method.